Several Robolectric test classes each declare their own nested Fragmentation host activity: a SupportActivity with the app theme and a FrameLayout carrying the ly_container id. These classes include GetCouponTest, DepositCardPageTest, AddressTest, CardRechargeTest, GroupBuyingTest and PlatformCheckoutTest. The copies are identical apart from their comments and local variable names. Keeping them in sync is tedious, and every new page test adds another copy. The tests should share one host instead, and how they drive their pages should not change.

Today GetCouponTest declares a public static Host that extends SupportActivity. Its onCreate sets R.style.AppTheme, calls super, builds a FrameLayout with id R.id.ly_container and uses that as the content view. That is the container the Fragmentation pages load into. The coupon, deposit card, address, card recharge, group buying and checkout tests each repeat this same body. Only their doc comments differ, and two of them call the layout variable root instead of container. I'll move it into a single Host class in the existing com.obvario.ecstore.support test package, next to Backend, and have each test import it.

I'm choosing a standalone class over a shared base test class because the tests only need the activity, not common setup. Each test then drops its nested class and its now-unused imports: android.os.Bundle, FrameLayout and SupportActivity. Some files still use SupportFragment or Bundle for other things, so those imports stay. Because the simple name Host stays the same, the references to it in the test bodies keep compiling. The coupon, address, card recharge and checkout tests should behave exactly as before. Other tests that use the same pattern probably need the same cleanup, and I'll look for them.